The lottery result screen can crash when no issue has been chosen yet. If the screen opens without an "issue" extra, mCurIssue stays null, and working out which issue to mark as checked throws. The screen should instead show no issue checked, without crashing.

Right now getCheckedId loops over mIssues and calls mCurIssue.equals on each entry. getRetrofitFirstCall sets mCurIssue from getIntent().getStringExtra("issue"), and that can return null. The comment there already admits that getCheckedId would throw if it ran while mCurIssue is null. So any path where the issue list fills before an issue is known ends in a NullPointerException.

The smallest fix is to guard the comparison with a null check so that a null mCurIssue matches nothing. The loop then finishes without returning, and the method falls through to its existing no-match result, which probably means nothing is checked. I thought about flipping the call to mIssues.get(i).equals(mCurIssue), but that only moves the crash to null entries in the list. I could also default mCurIssue to the first issue, but that would quietly change which issue gets requested. I'll update the comment to describe the new behaviour. A test should open the screen with no extra and check that getCheckedId returns the no-match value. A second test with a matching issue should check it still returns that issue's index.